The map screens each carry their own copy of the same link-handling logic in shouldOverrideUrlLoading. A page from the bundled map assets loads in place, any other web link opens outside the app, and other local files are ignored. Five activities repeat it word for word. I want a single shared version of this behaviour so that it stays identical everywhere and any fix happens in one place.

Today HighwayGSList2Activity, MapViolateGSActivity, MapDEFActivity, MapNearGSActivity and MapRouteNewActivity each override shouldOverrideUrlLoading with the same branches. A url starting with "file:///android_asset/www/" goes to view.loadUrl. A non-null url not starting with "file:" launches an ACTION_VIEW intent, and a missing handler is swallowed. Anything else does nothing. All of them return true. Because it is copied five times, a change to one copy can easily miss the others. I'll move the branching into a static helper on Utility that takes the WebView and the url. The return true stays in each WebViewClient, since that is the override's contract.

The helper has no Activity of its own, so it starts the intent through view.getContext(). For these screens that is probably the activity, which keeps the behaviour the same, but it is worth confirming that no WebView is built with an application context. The callers then drop their ActivityNotFoundException and Uri imports. A test should pin down the three outcomes: an asset url loads, an http url fires ACTION_VIEW, and a null url or another file: url does neither.